The view's scroll position is stored in fields named viewWidth and offsetX. They actually hold the view's x and y on the board, so every read and write of them is misleading. Readers need a comment just to decode them. The fields should carry names that say what they hold, with no change in behaviour.

In GameLoop, followPlayer clamps viewWidth to the range 0 to 504-240 from playerX, and offsetX to the range 0 to 456-320 from playerY. paint, the pickup path and drawWithMarker then pass these two as the x and y of drawVisibleTiles, setCachedOffset and blitWrapped. Level loading in BoardRenderer resets them to 264 and 0. The names suggest a width and a horizontal offset, which is wrong on both counts. The field comment exists only to warn about this. I'll rename them scrollX and scrollY and replace the comment with one saying they are the top-left corner of the view on the board, in pixels. Only the names change, not any values.

viewY and offsetY sit beside them. Their meaning also needs a look, but I'll leave them as they are to keep this a pure rename. Every use has to move together. That covers drawWithMarker and loadLevel here, the GameLoop uses, and the GameLoopTest assertions that read game.viewWidth and game.offsetX. The existing tests already pin the values: 156 for the x after stepping and 20 for the y after the moves. If they still pass, nothing has shifted.